When the AnimatedExpandableListView is given an adapter that does not implement AnimatedExpandableListAdapter, it throws ClassCastException, but the rejected adapter is already attached to the view. Passing null also fails, because it dereferences the adapter. A wrong adapter should be rejected without changing the view's state, and clearing the adapter with null should work.

Right now setAdapter hands the adapter to super.setAdapter first and only then checks the type. So a bad adapter is installed on the ExpandableListView before the ClassCastException is raised. Null has its own failure: null is not an instanceof anything, so the check fails and adapter.toString() throws a NullPointerException while the message is being built. Even if it got past that, this.adapter.setListView would dereference null.

I'll move the instanceof check ahead of super.setAdapter and let null pass it, so the superclass only ever receives a valid adapter or null. The cast of null to AnimatedExpandableListAdapter is fine. The setListView call needs a null guard. I'm keeping ClassCastException because callers may already rely on it.

Tests should cover these cases:
- After a rejected setAdapter, getExpandableListAdapter still returns the previous adapter.
- setAdapter(null) clears the adapter without throwing.
- A valid adapter receives the view through setListView.